The string helper class we call everywhere goes by a meaningless name, and so do its methods. A call like `jp2.B(num)` in `NumWidgetHelper` doesn't say what it does. We want readable names across the codebase so that callers read clearly and stay easy to maintain.

In `NumWidgetHelper.getEditCount`, the text is first checked for being empty or not all digits, and if so `MIN_LIMIT - MIN_COUNT` is returned. Otherwise the count comes from `jp2.B(num)`, which probably parses an int and falls back to zero. The other callers use the same helper, but not all in the same way. `RefuelManager` uses `B` on the TA version string, and several model classes use `r` as an empty check and `j` as a null-tolerant equals. None of that is readable at the call site.

I am renaming the class to `StringUtils3` and its methods to `toIntOrZero`, `isEmpty` and `equalsNullSafe`. This is a pure rename, not a swap to `TextUtils` or `Integer.parseInt`, so behaviour stays identical. That matters most for edge cases such as overflowing digit strings, where a plain parse would throw. Every import and call site of `jp2` has to move together, or the build breaks. A test should pin `getEditCount` for empty input, non-digit input and valid digits.